The startup tasks for the HTTP layer read their runtime configuration from suffixed holders, `HttpConfiguration_2` and `LiveReloadConfig_2`, on the generated Config class. Other settings, such as `HttpBuildTimeConfig` and `ShutdownConfig`, come from unsuffixed holders. The router, CORS, body handler and socket tasks should all read the single canonical HTTP configuration and live-reload configuration, so they run with the same values the rest of the application sees.

In the finalizeRouter task's `deploy_0`, the code reads `HttpConfiguration` from `Config.HttpConfiguration_2` and wraps it in a `RuntimeValue` for `VertxHttpRecorder`. It reads `LiveReloadConfig` from `Config.LiveReloadConfig_2`. Meanwhile `HttpBuildTimeConfig` and `ShutdownConfig` come from unsuffixed fields. It is unclear why the `_2` variants exist. If they are a separate copy, the recorder could see values that differ from what the rest of startup uses. I want every task to point at one canonical holder. That means `Config.HttpConfiguration` and `Config.LiveReloadConfig`.

I am not adding a mapping between the two fields or keeping both. The simplest consistent fix is to switch every reference to the unsuffixed names. The same swap has to happen in the cors, initializeRouter, preinitializeRouter, openSocket and bodyHandler tasks. A mixed state would leave the recorder in one task using a different object from the others. I still need to confirm that the generated Config class exposes these unsuffixed fields and populates them before the tasks run. I also need to search for any remaining `_2` references. A test should start the application and check that a changed HTTP setting, such as the port or CORS, is honoured by every task. It should also check that live-reload settings reach the finalize-router step.